On the rent home's notice popup, the two controls do each other's job. Tapping the notice's button ("去看看") closes the popup instead of opening the notice's page, and tapping the close icon opens the page instead of closing. Users cannot reach the linked page in the expected way or get rid of the notice cleanly. The button should open the notice's route, or close the popup when there is no route, and the close icon should just close it.

The dialog registers two observers on the activity's lifecycle. confirmResult goes to onConfirmed and closeResult goes to onRejected. onRejected checks viewModel.hasRoute() and calls openAction(context), which opens the route and leaves the dialog showing. Without a route it takes the other branch, which probably dismisses. So the result that comes back from the confirm request is handled as a plain close, and the result from the close request triggers navigation. That is backwards. onConfirmed is probably just the dismiss path.

The smallest fix is to swap the wiring: closeResult feeds onConfirmed and confirmResult feeds onRejected. The handler names then no longer fit their events, and renaming them or moving their bodies would be cleaner. I am keeping the edit small and fixing the comments instead. The class doc and the observer comment should say that a close dismisses, and that a confirm opens the route or dismisses when there is none. The stale "u()/w()" note in onRejected should describe the route behaviour.

A test should drive the real popup. Clicking btn_sign must send rent.merchant.popup.confirm, reach the route's screen, and leave the dialog showing. Clicking iv_contract_close must send rent.merchant.popup.close and dismiss the dialog.